Multiline text fields in data entry forms misbehave when the list recycles rows. After scrolling, typing into one field can overwrite answers on other elements. A row that once showed a validation error keeps its red styling and error message after it is rebound to a valid element. Each recycled row should reflect only its current element, both its saved answer and its styling.

LongTextViewHolder.bind adds a fresh DataBeaverTextWatcher to the input field on every bind and never removes the previous one. When the holder is reused, the watchers from earlier elements stay attached, and each still writes to the element.answer it captured. So setText for the new element, and any later typing, pushes the text into stale elements as well. The fix is to keep the current watcher in a field on the holder and detach it before calling setText, so the programmatic text change does not fire the old watcher. Then the new watcher is attached and stored. Removing the watcher only after setText would still leak the new answer into the old element, so the order matters.

The error styling only has an "if error" branch. Nothing resets the divider colour, title colour, icon tint or description when the element is valid, so error styling carries over to the next bound element. I'll add an else branch that applies the unselected line, text and icon colours and clears the description. Whether those colour resources exist, and whether they match the styling used elsewhere on focus change, still needs a check. A test should bind one holder to two elements in turn and assert that editing affects only the second element and that no error styling remains.